The presenter subscribers cast `presenter.mRootView` to a contract's `View2` interface, such as `UserMoodContract.View2`, before every view callback. These casts are noisy and unchecked, and they can fail at runtime. Callbacks like `showLikeCount` and `showMessage` should be called on the root view directly, so the compiler checks them.

Today `HomepageLikeSubscriber.onLikeLoaded` checks `isSuccess()`. On success it calls `showLikeCount(getData(), position)`, and on failure it calls `showMessage(getMsg())`. Both calls go through an explicit cast of `presenter.mRootView` to `UserMoodContract.View2`. The cast is there because the presenter's root view field is probably typed more loosely than the contract view. That means a wrong view type would only show up as a `ClassCastException` at runtime. Many sibling subscribers use the same pattern with their own contracts, including `MoodLikeContract`, `UploadImageContract` and `HomeContract`.

I want to remove the cast at each call site and call through `mRootView` directly, rather than hide the cast in a helper. For that to compile, the presenter side needs `mRootView` typed as the contract view. That is probably done by parameterising the presenter base class, and each presenter needs a check. The `UserMoodContract` import then goes unused. Behaviour should not change, and a test should confirm the success and failure branches still reach the same view methods.